The settings screen still launches its plugin pages (find password, feedback, about, and the activity entry) through an older plugin-launch call. The rest of the app is moving to a single launch call on the plugin instance. The settings page needs to use it as well, so that it builds against the current plugin API and opens the same pages as before.

In onItemClick, SettingsPage builds a PluginIntent for four items and hands each one to UpdatePlugin.getInstance().startPluginActivity(intent, false). The items are findPwdItem (8060945), feedbackItem (7799041), aboutItem (7798791) and actItem. The actItem intent also carries the "extra_url" and "extra_title" extras. Across the codebase, the various launch entry points are being folded into one name, startPluginIntent. FeedbackPage's dispatchIntent, AntiVirusScanPage's startPluginForResult and startPlugin, and the other startPluginActivity callers are all moving to it. So this page's calls probably stop resolving once the old name goes away.

I'll switch all four calls to startPluginIntent(intent, false) and keep the false flag and the intents exactly as they are. The page should then behave the same, with only the launch name changing. I'm not adding a local wrapper, because most other callers use the plugin instance directly, and a wrapper would just hide the rename. I should search this page for any other startPluginActivity use I might have missed. A test, or at least a manual check, should confirm that tapping each of the four items still opens the plugin with its id. It should also confirm the actItem launch still receives its URL and title extras.